The L2 course screen has no test showing what happens on a wrong answer when explanations are set to show for every answer. With that setting, a wrong choice should open the explanation and leave the learner on the current question instead of moving on. The answer should still reach the backend and be recorded as incorrect. Today a regression here could make the screen skip ahead silently or drop the record, and nothing would catch it. A test is wanted that drives the course view model through this path and checks all three outcomes.

The existing L2CourseTest starts a local BackendServer, points "backend.url" at it, and exercises IxsanexActivity through a Compose rule. Teardown idles the main looper, stops the server, and clears the WorkManager delegate. I don't want to drive the UI for this case. The behaviour I care about is a branch in L2ViewModel.selectChoice. It takes two callbacks: one that opens the explanation and one that advances to the next question. Which one fires depends on the auto-show-description mode and on whether the answer was right.

So I build the view model directly. I pull AppComponent out of the application through GeneratedComponentManagerHolder. That gives me the real toeicRepository and audioPlayer talking to the test backend. I also pass a SoundEffectPlaybackUseCaseImpl and a SavedStateHandle carrying key_book_id and key_chapter_id. Before constructing it, I call fetchQuestionUnitsByKey under runBlocking for the same book and chapter and assert it succeeds. That way a missing fixture fails at the fetch and doesn't turn into an obscure hang later. I haven't confirmed that those ids exist in the backend fixtures, so that needs a look. A view model built by hand has no owner to clear it. I register it in a ViewModelStore and clear that store first in @After, so its coroutines are cancelled before the server goes away.

The work is asynchronous in two ways: the initial load fills questionUnitUiStates, and answering goes over the network. I'll write a small polling helper. It idles the main looper in 100 ms steps and sleeps briefly between them, for at most 100 tries. Afterwards it sleeps once more and idles again, so whatever the background coroutine posts back to the main thread also runs. For the answer, the callback firing is not enough to wait on. I also wait for sliderState.isFinished, which is set once the answer has gone through, so that studiedRecords is settled when I read it.

For the wrong choice I pick the first one that is neither correct nor the skip option. Choosing skip would exercise a different path. The mode is set with selectAutoShowDescription(ExplanationDisplayMode.ALL) after the load finishes, not before, so the load can't overwrite it.

The test pins down three things. The explanation callback fired. The advance callback did not. studiedRecords holds exactly one entry, with answerResult "incorrect". Checking the whole list rather than just its last element also catches a duplicated record. This needs no production change, only new imports in the test file.